The notes tooltip in the basket does not build against the current component and Compose APIs. It imports InteractionSource from a package that no longer provides it, and it calls PieTooltipBox and TooltipData with outdated parameter names. It needs to compile again and still show the notes hint text.

NotesTooltip imports InteractionSource from app.interaction. The anchor content lambda receives that type, but the PieTooltipBox it is handed to probably expects the Compose InteractionSource from androidx.compose.foundation.interaction, so the types don't line up. The call also passes tooltipData = TooltipData(title = ...). The tooltip component seems to take a parameter named tooltip, and TooltipData names its text field body. This is probably the same kind of API drift that other call sites are being fixed for, such as the InteractionSource imports and painterRes(id = ...).

I'll point the import at the Compose type and rename the two arguments. I won't add an alias or wrapper, because the real API is what the rest of the code is moving to. I'm treating title becoming body as a rename of the same text and not a visual change. I should check that TooltipData has no separate title that ought to stay empty. A preview or UI test should check that the tooltip shows basket_item_notes_tooltip, appears on first display, sits bottom-centre and has the close icon.